The device transfer confirmation screen no longer builds: the kick and pain repositories renamed their method for reading all records, and the Completion parameter was renamed. The screen must still send the local kicks, pains and action-flag completion with the password.

Right now the confirmation view model reads the action flags, builds Completion with isActionChecked set from actionFlags.isEnabled, and loads kicks and pains through findAll().blockingGet() before handing everything to fetchRecords. Those names no longer match the repositories and the Completion type, so this file fails to compile. I'll switch to observeAll() on both repositories and pass the flag as the finished argument. The settings view model has the same findAll calls and needs the same swap; it passes Completion positionally, so only the repository calls change there.

I'm keeping blockingGet, which only works if observeAll still returns a single-value source like findAll did. That needs a look at the repository signatures, because a streaming type wouldn't offer blockingGet. A test should check that fetchRecords gets the stored kicks, the stored pains, and a Completion whose finished value equals the flag's isEnabled.